The QR code helper builds its bitmap through classes and methods with unclear names (a matrix type, a writer and accessors like a and g), so nobody can tell what it calls or check it against ZXing's documented API. It should use ZXing's standard QR writer and bit-matrix types directly, producing the same bitmaps, so the code stays readable and maintainable.

Today the bitmap method declares its matrix as hk.b_2, fills it from new xk.b_2().a(contents, ...) with the hints table, then walks every pixel and asks matrix.g(x, y) whether to paint foreground or background. The file already imports ZXing's BarcodeFormat, EncodeHintType and WriterException, so the encoder is plainly ZXing. The natural fix is to import BitMatrix and QRCodeWriter, type the matrix as BitMatrix, call encode(...) with the same arguments and hints, and read cells with get(x, y). I would rather not wrap the calls in a local adapter. Using the library names directly is clearer, and other classes in the project are being moved off similarly opaque names in the same way.

The documented behaviour has to hold. Empty contents, a negative size or an encoding failure return null. A size of zero is not rejected, and an empty margin leaves the encoder's default margin in place. The pixel loop and its color choice stay as they are. A test should check that a known string renders foreground exactly where the matrix bit is set, that empty contents returns null, and that passing a margin changes the quiet zone.